The haapi observe use cases keep their "terminated" flag in `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal class of the Kotlin runtime and is not meant to be used directly. The code should express the same flag in plain, idiomatic Kotlin. Behaviour must stay exactly as it is today: once a stream is disposed or completed, no further values go out.

In `ObserveSuccessfulTokenResponseUseCase.invoke`, a `Ref.BooleanRef` is created once per call. The flow's `takeWhile` reads `isTerminated.element`, and `doOnDispose` and `doOnComplete` set it to true. Because the ref is created outside `Observable.create`, every collector started by the returned stream shares that one flag. The holder is hand-built from an internal runtime class, which is the problem. A local `var` captured by a lambda is already compiled into the same kind of shared box. I can therefore write `var isTerminated = false`, read it in `takeWhile`, and assign it in both callbacks. This gives the same sharing without touching internal APIs. An `AtomicBoolean` would also work, but it would change how reads and writes across threads are handled. I want no behavioural change, so I leave that out.

The declaration has to stay where it is, outside `Observable.create`, so the flag remains per invoke and is not reset per subscriber. The `Ref` import goes. `ObserveProblemUseCase` and both helpers in `ObserveCredentialsUseCase` get the same edit, and the credentials KDoc needs rewording. A test should check two things: after disposal, later repository values are not emitted, and with the client id and secret streams, terminating one leaves the other emitting.